The topic logic classes still build their background work on the older task base class, and they call the topic data manager through its old request-style method names. These need to move onto the shared concurrence task type and the renamed data-manager methods, so that they keep compiling and follow the same convention as the rest of the logic layer.

In RequestTopicChildrenArticleListLogic, invokeLogic hands fireConcurrenceTask an anonymous LogicTask<NewsContentResult> built with defaultCallBack. Its call() asks AppDataManager for the topic data manager and invokes requestTopicChildrenArticleList(params). The task base class is now ConcurrenceTask, and the topic data manager's fetch for child articles is named getChildrenArticles. I make it a ConcurrenceTask and swap the import, keep the same type argument and callback, and call getChildrenArticles with the same params. The comment about params being read when call() runs stays true, because the field is still read inside call().

Sibling logics need the same treatment: the topic article, channel, detail and list logics, the clear-cache logic, the subscribe logic, and the breaking-news logic, which moves off CallTask. I should check that getChildrenArticles takes TopicChildrenArticleParams and returns the same result as before. A test should confirm that defaultCallBack still receives what the manager returns.